In LoginController.saveLoginUser, the local names don't say what they hold. "string" holds the saved JSON of remembered logins, "mList" holds the parsed user list and "flag" means a matching account was found. Rename them to say what they mean so the merge logic is easier to review. It sits beside a wider naming cleanup in other classes. Stored data and behaviour must stay exactly the same: same key, same JSON shape, same update-versus-append rules.

saveLoginUser returns early on an empty user. It reads the "login_user" entry from KvStore and, if it is not empty, parses it with JsonUtil.fromJsonToList into a list of AddUserInfo. It then loops over the list. If an entry's getUser() equals the given user, it sets pwd and a fresh createTime on that entry, whatever isSave says, writes the whole list back as Gson JSON, and sets a boolean that makes the method return. Otherwise it copies the list, appends a new AddUserInfo at index mList.size() with pwd only when isSave is true (else ""), and writes that. The names string, mList and flag hide all of this.

I'll rename them to savedJson, users and found, and make no other edits. An extract-method or stream-based rewrite is tempting, but it would change how the loop breaks and when the write happens, which this cleanup must not touch. The same goes for the odd points that exist today. An existing entry's password is overwritten even when isSave is false. The list is also written inside the loop before the break.

Every use of each old name has to move over, including the append index users.size() and the ArrayList copy. The code past the visible part of this method still needs a look, in case it refers to these names. A test should pin down three cases: an empty store, an existing user with isSave false, and a new user with isSave false. For each, assert the resulting JSON is identical to today's, with the pwd and append order unchanged.